The image details screen has small readability clutter: a redundant Object cast when tagging each page's view, and a throwaway local copy of the current position in the save click handler. This is part of a wider tidy-up across activities, and behaviour should stay exactly as it is.

In the pager adapter's page setup, imageView.setTag is called with pictureName cast to Object. setTag takes an Object anyway, so the cast does nothing and only makes a reader wonder whether an overload is being picked. In the click handler, currentPosition is copied into a local named position and then used once to index photoesList. The copy adds nothing, so I pass currentPosition straight to get.

Neither edit changes behaviour. The tag is still the picture name, so the async callback still finds the page's view by name and still handles a page that has since been destroyed. The URL is read the same way as before and stored in the field that onActivityResult relies on after the Dropbox link flow. Other activities get the same kind of cleanup: unused locals, MODE_PRIVATE in place of 0, clearer names. A test only needs to confirm that tagging and the save-from-current-page flow work as before.